Calls into the StarrySky player go through an accessor named N(), which is unclear to read and no longer matches the player's entry point. Every call site, including the message-center filter code that re-selects the currently playing record, should use StarrySky.with(), so the code builds and reads consistently with the rest of the app.

In MessageCenterActivity, two filter branches reset currentPage to 0 and call changePage(). If messageAdapter.getSelectedPosition() is not -1, they walk getData2() and select the row whose id equals StarrySky.N().m() with "record_" stripped. The logic is fine. The problem is the accessor N(): the other call sites across the app (PrayRoomActivity, StarrSkyTools, NetworkCallbackImpl and others) are moving to StarrySky.with(). Any file left on N() would probably stop compiling or drift apart from the rest.

So I swap N() for with() in both loops and in the comment above the first one, and keep m() and the replace("record_", "") matching as they are. I keep this file a plain rename. I don't rename m() here, even though another file switches j() to getDuration(), because that would be a separate change. A test should pin down that after filtering, the selection still lands on the row matching the current song id, and that it stays put when no row matches.